The game screens are written against the old libGDX API and no longer build or run on the current libGDX and GL20-only setup. The game-over screen is one of them. It clears the screen with the GL10 constant and builds its Stage through the width/height/keepAspect constructor, and both are gone from the version we are moving to. The game-over screen should behave as before: same clear colour, same layout, same BACK handling. It should do so on the new API, so the whole app, including the headless test harness that mocks GL20, can start and render it.

Right now GameOverScreen's render clears with GL10.GL_COLOR_BUFFER_BIT after setting a dark grey clear colour, then acts and draws the stage. In show it catches BACK and then creates the Stage with the screen's width and height and keepAspectRatio set to true. After that it wires an InputMultiplexer so its own key processor sees BACK before the stage does. The new libGDX drops the GL10 interface and that Stage constructor. The screen therefore doesn't compile, and a test setup that only provides a mocked GL20 couldn't drive it anyway.

The clear is easy: the colour-buffer bit constant has the same meaning on GL20, so I swap the import and the reference. For the stage, the old keepAspectRatio=true behaviour is closest to a ScalingViewport with Scaling.fit over the current graphics width and height. That keeps the virtual size equal to the device size at creation and letterboxes rather than stretches. A plain stretch or screen viewport would change how the layout reacts to resizes, so I stay with fit. I'm making the identical substitution in MenuScreen and GameScreen, and the new SplashScreen uses the same construction, so all stages agree. GameScreen also needs its scale calls renamed to scaleBy and its use of Vector2.tmp replaced with a private vector. Whether this screen uses anything similar still needs a look.

A test on the Robolectric base should show this screen, render a frame against the mocked GL20 without throwing, and check that glClear receives GL_COLOR_BUFFER_BIT. It should also check that the stage's size matches the mocked 800×480 graphics and that BACK is still caught.